The Bluetooth connect thread crashes with a NullPointerException when its socket was never created, for example because creating the RFCOMM socket failed earlier. That failure should instead go through the normal connection-failure path. Cancelling should also work without crashing.

In BtConnectThread.run, the thread cancels discovery and then calls mmSocket.isConnected() and mmSocket.connect() inside a try block. The socket is probably set up in the constructor, and if that setup failed, mmSocket is probably left null. The first dereference then throws a NullPointerException. The existing catch only handles IOException, so the NPE escapes it and the connection-failure handling never runs. cancel() has the same weakness: it sets mBluetoothState to BT_CONNECT_LOST and then calls mmSocket.close() with no null guard.

In run, I'll throw an IOException with the message "socket not created" when the socket is null. That sends the missing socket through the same catch path as a real connect failure, instead of adding a separate branch that duplicates the cleanup. In cancel, a plain null check before close() is enough, and the state is still set to BT_CONNECT_LOST before it. A test should build the thread with socket creation failing and check two things: run reports the failure without an uncaught exception, and cancel() completes normally.